Remotive responses should be read by the app's own RemotiveResponseSerializer instead of a serializer generated from the class. The "jobs" listings must still decode each entry with RemotiveJobSerializer, and existing callers of RemotiveResponse.serializer() must keep working unchanged.

Right now RemotiveResponse is marked @Serializable, so the compiler generates its serializer. The element type of jobs carries @Serializable(with = RemotiveJobSerializer::class) so that each listing goes through the custom job serializer. RemotiveResponseSerializer already describes this class as having one element, "jobs", at index 0. For it to take over, I drop the @Serializable annotation. The companion then has to provide two things. The first is a serializer() that returns RemotiveResponseSerializer.INSTANCE, with an unchecked cast, so that callers see no difference. The second is a serializers array indexed by element, which is what RemotiveResponseSerializer reads.

The single entry is a Lazy, so the list serializer is only built on first use. That entry is a private JobListSerializer. It implements ElementSerializer, and it implements KSerializer<Any?> by delegating to ListSerializer(RemotiveJobSerializer), cast to KSerializer<Any?>. The per-element annotation is no longer needed. RemotiveResponseSerializer needs the kotlin.Lazy import to read that array. jobs still defaults to emptyList(), but I still need to check whether the hand-written serializer leaves that default in place when "jobs" is missing. A test should decode a sample Remotive payload and check that every job went through RemotiveJobSerializer. It should also cover a payload with no "jobs" key and an empty array, and confirm that serializer() returns that single instance.